In the style list where items are picked for the shop, scrolling quickly shows rows with the wrong goods picture. A slow image can finish loading after its row has been reused and land on a different item. Rows also sometimes lose the sold-out badge or show a stale one. Each row should always show the picture and badge that belong to the item it currently displays.

The adapter hands the holder to setImageBitamp, and the asynchronous callback writes the scaled, rounded bitmap into that holder whenever bitmap is non-null. Rows are recycled, so if a row is reused before its image arrives, the late bitmap overwrites the picture of whatever item the row shows by then. My fix is to tag the picture view with the current path during binding and have the callback apply the bitmap only when the path it loaded (s) still equals that tag. I tag on every bind, null included, so a row that falls back to no_pic also drops an older pending load: s.equals(null) is false. This is lighter than cancelling in-flight requests, and the image loader's API probably doesn't expose cancellation anyway.

There is also the badge. When getMicroShelveStatus is "2", the code sets the sold-out drawable but never makes the view visible. If another branch hides it, a recycled row would keep it hidden. So I set it visible there too. The comment says other status values change neither badge nor name. Whether some other branch hides the badge still needs a look. A test should scroll so a row is rebound mid-load and confirm the late bitmap is ignored, then rebind a sold-out item onto a row that had the badge hidden and confirm the badge shows.